The activity component still refers to the banner ad presenter and the custom holiday presenter through opaque single-letter names: `placements.a` with its factory `a.a_2`, and `wishlist.create.e` with its factory `e.a`, plus a factory method named `a` and a wrapper class `f`. Those presenter classes now carry readable names in their packages, so this component has to match them or it will not compile. It should also read like the neighbouring entries such as `CropPhotoPresenter.Factory`. Behaviour must not change: the same constructor arguments, in the same order, and the same wiring into the presenter factory list.

Today the component declares `placementsFactory` as a provider of `placements.a.a_2`. Switch case 41 builds an anonymous `a_2` whose method `a(BannerScreen)` constructs `placements.a` from the screen, `placementsRepo`, `activityNavigator`, `registryRepo` and `eventTracker`. In the same way, `customHolidayFactory` provides `wishlist.create.e.a`. Case 59 implements `a(Navigator, CustomHolidayScreen)` and returns `new e(screen, navigator, app.stringResolver())`. In the big presenter-factory list, `customHolidayFactory.get()` is wrapped in `wishlist.create.f`.

The need is that these referenced types now have meaningful names. The banner presenter is `BannerAdPresenter`, with a nested `BannerAdPresenterFactory` whose method is `create`. The custom holiday presenter is `CustomHolidayPresenter`, with a nested `CustomHolidayPresenterFactory` and method `create`. The wrapper `f` is now `CustomHolidayPresenterProvider`. This file builds those objects by hand, so every mention must follow, or the references break.

I could leave this component alone and add aliases or subclasses under the old names. That would keep two names alive for each type and defeat the point of the renaming. Updating the references directly is a small, mechanical change. It touches two field types, two anonymous-class heads, two override signatures, two constructor calls and one list entry.

The `@Override` annotations help here. If the abstract method in either nested factory is not actually named `create`, or its parameters differ, compilation fails instead of silently adding an unrelated method. The custom holiday factory still takes `Navigator` then `CustomHolidayScreen`. The presenter constructor still takes `screen` then `navigator`. I keep that asymmetry exactly, because swapping them would type-check only if the types lined up, and they don't. The banner constructor argument order also stays as it is.

I should still search for other uses of the old names. That means whatever consumes `placementsFactory`, since I'm not touching its consumer in the factory list, and any other file in the project still mentioning `placements.a`, `create.e` or `create.f`. The switch case numbers 41 and 59 stay the same, so the provider indices are unaffected. The entry `createedit.j` near the renamed one is also opaque, but it is outside this task, and I leave it untouched.

For verification, compiling is the main check. Beyond that, I'd like a test that resolves the component and asks it for the custom holiday presenter and the banner presenter. It should assert that it gets `CustomHolidayPresenter` and `BannerAdPresenter` instances built from the given screen. It should also confirm that the presenter-factory list still has a custom-holiday entry that produces a presenter for a `CustomHolidayScreen`.